In the items configuration menu, the "« Retour" back arrow does not appear in the bottom row; a grey glass pane shows in its place, so players cannot go back from this menu. The arrow should be visible there on top of the glass border.

Today `getContents` places the ARROW named "§6§l« §eRetour" at slot `getRows() * 9 - 5` first. Only after that does it loop over `Utils.getGlassInInventory(getRows())` to fill the border with grey STAINED_GLASS_PANE (durability 7). That index is the middle of the last row, which is almost certainly part of the border the helper returns, so the glass assignment runs later and overwrites the arrow. The helper's exact slot list still needs a look, but the symptom points to this.

The simplest fix is to keep the glass fill as it is and set the arrow after the loop, so it wins that slot. Skipping that index inside the loop or changing the helper would also work, but reordering keeps the border generic and is easy to read. Other menus that use the same pattern probably have the same bug and are worth checking. A test should check that `getContents` returns an ARROW with the back name at `getRows() * 9 - 5`, and glass panes in the other border slots.